The video view's listener overrides use meaningless parameter names: onError takes `i` and `i1`, and the controller toggle takes `info`. Readers can't tell which argument is the error type and which is the extra code. The names should state what each value means, with behaviour unchanged.

NewMovieVideoView overrides onError and showOrHideControllerView with parameter names that say nothing. onError posts a failed play event through LocalProxyServer.postVideoPlayEvent only when onPrepared is still false, then passes `i` and `i1` to super. showOrHideControllerView just calls super with a boolean called `info`, which suggests info data when it really means visibility. The parent in BaseVideoView is being renamed to `visible`, and its onInfo and onBufferingUpdate are moving to what/extra and percent. So this subclass should use the same vocabulary: what/extra for onError and visible for the controller toggle.

This is purely a rename of parameters. Java overriding ignores parameter names, so the signatures, the onPrepared guard and the super calls stay the same in behaviour. I keep the pass-through override as it is rather than deleting it, since removing it is a separate decision. Callers are unaffected. No new test is needed, but the existing behaviour is worth checking: a failed play event is reported only when an error arrives before onPrepared, and the controller hide is still scheduled.